The bottom-sheet style "gateway not ready" dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. This needs a comment to explain it. The code should state its intent plainly, with no behaviour change, so later readers don't misread the magic number.

In DialogGatewayNotReady, the window background is set with new ColorDrawable(0), and a two-line comment explains that 0 means fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The problem is readability: a literal 0 as an ARGB colour is opaque to anyone who doesn't remember the packing, and the comment exists only to decode it. Color.TRANSPARENT is the framework's named constant for that same zero value, so swapping it in keeps rendering identical and makes the explanatory half of the comment redundant.

I'll import android.graphics.Color and shorten the comment to the part that still carries meaning: only the layout's background shows. The setLayout, gravity and other window setup stay untouched. A pixel-level test isn't really warranted because the drawable's colour is unchanged. At most, a check could assert that the window's background is a ColorDrawable with colour 0.